The rewarded-video adapters read badly. The constructor's string argument is named as if it were an ad type, but it is the key used to look up the unit id. The load guard checks a flag named `paused` when it means an in-flight load. Clear names matter so nobody wires adapters wrongly.

Today the AdMobRewardedVideoAdapter constructor takes a `String adType` and passes it to the base constructor. BaseAdapter uses that string as a key into the id map to find `adUnitId`, so "adType" misdescribes it. The factory makes this worse: there, `adType` is the int network id, and the string is already called `groupUnitKey`. I'm renaming the parameter to `groupUnitKey` here and in AdMobAltRewardedVideoAdapter. I'm also tidying the matching names in the banner, interstitial and factory classes, so "network" always means the int and the unit key means the string.

In `loadAd`, the guard is `canLoad() && !paused`. The Facebook and IronSource rewarded adapters guard the same way. The flag is probably meant to stop a second request while one is pending, so I'm switching all three to `loading`. I still need to check that BaseAdapter declares `loading` and sets it when a request starts and clears it on loaded or failed. If it stays set, the adapter never loads again. A test should show a second `loadAd` during a pending load is ignored, and that a load after failure goes through.